The Robolectric tests can start the fake API servers and reset the app's static session, but they cannot walk the app the way a user does. Dashboard2 asks for the camera, buttons launch other screens that Robolectric never actually opens, and QR scanning needs a real camera. As a result, end-to-end flows cannot be tested: Dashboard2 into Material into the Andal login, sign-in, and the scan-driven screens. The shared test support should let a test grant the camera, follow a button to the screen it opens, and feed a scanned QR value into the app as if a camera had read it.

Today the shared Servers helper resets the API URLs for Const_andal, Const_asansol and Const_mnp, clears the login state, and offers await to spin until a condition holds, then idles the main looper. It does nothing for navigation. In Robolectric, performClick on a button that calls startActivity only records the intent on the shadow. Nothing builds the next activity, so a test that wants to go from Dashboard2 to the login screen has no way to get there. Dashboard2 also asks for the camera permission, and with no grant the tests would probably hit the permission path instead of the normal one.

For the permission, I grant CAMERA on the application shadow in start. Every test then begins as a user who has already allowed it, and I don't have to repeat this per test. For navigation I add next, which reads getNextStartedActivity from the shadow and builds the named class with the same intent through buildActivity(...).setup(). I also add click, which performs the click and then calls next. Passing the original intent through matters because later screens probably read extras from it. Using getNextStartedActivity consumes the intent. The Andal sign-in helper therefore uses peekNextStartedActivity to decide whether a screen opened at all, and only then calls next.

Scanning is the awkward part. The Vision Detector keeps its Processor in a private field, and I don't want to stub CameraSource or rewrite app code just for tests. So scan looks up the field of type Detector.Processor by reflection and calls receiveDetections directly, with a one-item SparseArray holding a Barcode whose displayValue is the text. That mirrors the call the camera pipeline would make, though only displayValue is filled in and the frame metadata is empty. If no processor has been set, the field is probably null and the call fails loudly, which is acceptable in a test. Matching on the field's type rather than its name keeps the helper from depending on what the field is called.

Tests should check that Dashboard2 → Material → Andal reaches the Andal login screen and that the Andal lists (issue-to names, products) load. They should also check that the right password opens the main screen with its issue and view buttons, and that a wrong password or empty fields keep the user on the login screen.